The composable lambdas in this screen read the Compose change flags into a local called `intValue`, and the name says nothing about what the number holds. In the skip checks that matter, such as the masks with 81 and 91 and the comparisons against 16 and 18, a reader has to work out that the value is the changed bitmask before the test makes sense. The wanted outcome is that the local name says it is the change flags, in every branch of this lambda, with the same behaviour as now. The same naming fix is wanted in the other content lambdas too.

Each branch of this lambda unboxes `changedArg` into a local named `intValue`. That local then feeds the recomposition skip test. The BadgedBox branch masks it with 81 and compares to 16 before asking `composer.z()`. The TopAppBar and padding-values branches first check whether bits 14 are empty. If they are, they OR in 2 or `changedBit`, depending on `composer.f(...)`, then mask with 91 and compare to 18. The logic is fine. The problem is only that `intValue` describes the type, not the meaning, so the comments have to carry the whole explanation. I want the variable itself to say it is the changed bitmask.

I'm renaming it to `changed` in all three branches. The name fits the Compose convention for this parameter and matches what the neighbouring lambdas use. I considered giving each branch its own name or adding more comments, but each branch declares its own local inside its own braces, so one name has no clash and reads the same everywhere. Every use, including the nested ternary in the TopAppBar and padding branches, has to change in the same step, or that branch stops compiling. The masks, constants, `composer.N()` calls and emitted content all stay as they are. Where a file already has a parameter called `changed` in scope, as one of the sibling lambdas does, that file needs a different name such as `changedFlags`.

Behaviour must not move at all, so the check is simple. The code should compile, and recomposition of the badged icon, top bar and padded content should skip and re-emit exactly as before. A useful test drives each branch with flag values that meet the skip condition and with values that miss it. It should then assert that `N()` is called only in the first case. The same pattern applies to the other content lambdas that get the same renaming.